Two faults in the device list screen. First, if Bluetooth is off when the list opens and the user refuses to turn it on, the list stays open and cannot scan. On returning to it, it asks again, and it keeps asking after every refusal. A refusal should close the list and not prompt again. Second, the list overwrites the saved bracelet's address with whatever device it happens to see. So if the user backs out without picking anything, the service reconnects to a stranger's bracelet. The saved address should stay as it was until the user picks a device.

Today the enable-Bluetooth request goes out whenever the adapter is null or disabled, and nothing handles its result. A cancelled request returns the user to the list, and when the list comes back into view it fires the request again. I'll override onActivityResult so that a REQUEST_ENABLE_BT result other than RESULT_OK calls finish(). Finishing alone isn't enough, because the check that issues the request can still run after the result arrives. So I'll also guard that check with !isFinishing(). A dialog-free alternative, remembering the refusal in a field, would leave a useless screen open, so closing is the better choice.

The second fault is in the scan callback. The onLeScan runnable assigns HomeActivity.bleDeviceAddress for every device it sees, and the code comments already admit this. BLEService connects to that static, so simply browsing the list changes the target. I'll drop the assignment and log device.getAddress() directly. The address should then be set only where the user actually picks a row, which I should confirm in the item click handler. Tests should cover two things. After a cancelled enable request and a resume, the list is finishing and no new intent has started. After a foreign bracelet advertises and the user presses back, HomeActivity.bleDeviceAddress still holds the saved address.